On the live detail page, tapping a different live in the replay row does nothing. It should switch the page and its player to the tapped live. Tapping the live already being shown should still do nothing. Today users cannot jump between replays of related lives from the header.

The click handler in LiveReplayAdapter reads the tapped row's eventId. It returns early when that id equals currentEventId, and otherwise does nothing, so the tap is lost. The adapter has no link back to whoever can switch videos. LiveHeadView already defines LiveHeaderListener with onChangeVideo. So I give the adapter a field of that type and a setter. For a different id, the handler calls onChangeVideo(eventId), null-guarded, because the listener may not be set.

The header currently builds the adapter only once, so currentEventId would stay fixed at the first live. After a switch, the selector would be wrong and a tap on the original live would be ignored. I rebuild the adapter on every bind and wire the listener each time, instead of adding a mutable currentEventId.

On the fragment side, onChangeVideo has to stop the old live's handler polls and player, create a fresh PlayerView, and reload the details. PlayerView should also clear any pay holder left over from the previous live. A test should check three things: tapping the current row fires nothing, tapping another row fires once with that id, and the selector follows the new live after the rebind.